The current-weather fields in CurrentWeather are mislabeled. The wind text is held in the humidity field, and humidity is held in windDirection. Every reader has to remember the swap, and the tests carry comments explaining it. The fields should carry their real meanings so that wind, humidity and PM read straightforwardly everywhere.

Right now CurrentWeather has windDirection, windSpeed and humidity. In practice humidity holds the wind description, windDirection holds the relative humidity, and windSpeed is what WeatherDatabase writes into c_pm. The widgets, WeatherAdapter, TqtProvider and the database all compensate. For example, the widget's wind text calls getHumidity(), and the provider parses getWindDirection() as an integer for its humidity column. I plan to rename the fields to wind, humidity and pm. I'll leave the database column names alone so stored rows still load. saveWeather and loadWeather need to change together so each column maps to the same field in both directions. The comment about mismatched names should then point at c_ycode instead.

The parser probably fills these fields through the old setters, and that still needs a look so it ends up calling the right new setter. Adding getters while keeping the swapped fields would leave the confusion in place, so I'm renaming instead. In the tests, the widget "wind" text should equal getWind(). The provider's wind column should equal getWind(), and its humidity column should equal the parsed getHumidity().